The code uses its own array-backed map class, IndexedArrayMap, where the AndroidX collection library already offers ArrayMap. ConfigurationProvider also looks up flags through a query helper that does the same work as CursorMapLoader. The maintainer wants one standard small-map type and one loader path, so there are fewer duplicate classes to keep in step.

Today ConfigurationProvider keeps its per-Uri instances in an IndexedArrayMap. When it loads flags, it passes a FlagQuery to FlagLookup.lookup. CursorMapLoader, InstanceRegistry and SharedElementTransition use the same custom map type. CursorMapLoader already builds the flag map: an empty map when there are no rows, an array map when count <= 256, and a HashMap above that. So I will pass new CursorMapLoader(this) in place of FlagQuery, and FlagQuery can probably go once nothing else uses it. I will switch the instances field to androidx.collection.ArrayMap. The field's declared type stays Map, so callers do not change. I will use the fully qualified name so there is no clash with any other ArrayMap import.

The same swap has to happen in CursorMapLoader, InstanceRegistry and SharedElementTransition. ListSorter.captureSharedElements still needs a look, because it must now return the AndroidX type. I will also rename FlagSource's get2 to getFlag and update InstanceRegistry to match. The ConfigurationProvider implementation needs checking for the same rename. A test should confirm that flags loaded through ConfigurationProvider come back with the same key/value contents as before. It should also confirm that a SecurityException or SQLiteException thrown during the lookup is still caught and logged.